Presenters call `showLoading()` on their view after a request has already come back, and many views use it to hide spinners or stop pull-to-refresh. The name says the opposite of what the callback means, which misleads anyone reading or implementing a view. The callback should be named for what it signals: the request has finished.

In GiftFansPresenter, both success paths call `view.showFansRank(result.getData(), page == 1)` and then `view.showLoading()`. That call is a completion signal. GiftsFansItemFragment reacts to it with `mRecyclerView.setRefreshing(false)`. Other views use it to call `hideLoading()`, dismiss a dialog, or hide a progress bar, and many leave it empty. Nothing treats it as the start of loading. The cause is a misnamed method on `BaseView`. I could add a separate hide callback and keep `showLoading`, but nothing uses it to mean "start loading", so keeping both would only spread the confusion.

So I rename it to `onRequestFinished()` on `BaseView` and in every implementer and caller, with no change in behaviour. Since `BaseView` is an interface, the compiler will flag any implementer I miss. I still need to check any other presenters that call it. The success path is the only one that changes. The error branch still calls `onError` and the tracker exactly as before. A test could stub the view and verify that a successful page load calls `showFansRank` with the right replace flag and then `onRequestFinished`.